The settings screen refers to an ad size and an exception-logging helper through names that are unclear and read like nothing in the public libraries, for example `d.c` and `com.google.a.a.a.a.a.a_2.b`. They are hard to read and probably do not build against the public Mobile Ads SDK. The settings banner should still ask for the smart banner size, and the three error paths should still just print the stack trace, but through readable, public API names. Other fragments that show banners need the same treatment so the app builds and reads consistently.

Today the settings fragment imports `com.google.android.gms.ads.d` and passes `d.c` to `BannerAdLoader.setAdSize`, next to the `smart_banner_ad_id` unit. That pairing tells me the intended size is the SDK's smart banner, so I'll use the SDK's public named constant for it. Three catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`: one in the language summary setup, one around `PackageManager.NameNotFoundException` in the about dialog, and one around showing a dialog. The only job of those calls seems to be printing the stack trace and moving on.

For the catch blocks I could switch to plain `e.printStackTrace()` or to `Log`. I'm choosing the desugar runtime's `ThrowableExtension.printStackTrace` because it keeps the same print-and-continue behaviour and matches what I'm putting in `SongAdapter`. I still need to check that this helper is on the compile classpath in every build variant. Nothing about control flow changes. The catches swallow the same exceptions, and the banner still loads only inside the same branch, after `buy_pro` is wired up.

The same `d.c` pattern shows up in `VideoListFragment`, `VideoTabsFragment` and `BaseDetailFragment`, and `HomeFragment` uses `AdSize.c`. All of them need the same substitution, or the build stays broken somewhere. A test should confirm that the project compiles and that the settings banner requests the smart banner size. It should also confirm that forcing each of the three catch paths, such as a missing package name, logs the error without crashing the screen.